Nine-patch images loaded from the assets folder are laid out with the wrong content padding. The right and bottom padding come out one pixel short, and the vertical padding is read from a strip that starts on the corner pixel, so top and bottom values are shifted. Reading a value back from the chunk gives garbage whenever a byte is 128 or above. Also, if decoding an asset fails, its input stream is never closed. Padding should match what the image's marker lines define, values should read back exactly, and the asset stream should always be closed.

The padding code fills a canvas array with the border pixels between the corners, which is `width - 2` or `height - 2` long. It then scans from each end for the first `Color.BLACK`. From the far end, the number of pixels after the last black one is `canvas.length - x - 1`. The code subtracts 2, which loses a pixel on the right padding (offset 16) and the bottom padding (offset 24). The vertical canvas has length `height - 2`, but `getPixels` reads the right column starting at y = 0. That pulls in the top-right corner and drops the last real marker pixel, so every vertical index is off by one. Starting the read at y = 1 lines it up with the horizontal case and makes the two scans symmetric. With that, the same `- 1` formula holds for both axes.

`readIntAt` ORs together raw `byte` values. Java sign-extends negative bytes, so any byte of 0x80 or more fills the upper bits and corrupts the result. Masking each byte with `0xff` before shifting fixes this.

In `loadBitmap`, an exception from `decodeNinePatch` skips `is.close()`. Returning from inside try/finally closes the stream on both paths.

Tests should check a nine-patch with known padding on all four sides, including a marker that reaches the very last border pixel, where the padding should be 0. They should also round-trip a padding value whose bytes exceed 127 through the chunk.